The masked wallet creator still reads its parcel through the older field-reader helper. Other creators (full wallet, contact info, LLM message) have moved or are moving to the shared ParcelReader2 helper with one consistent set of method names. Keeping a second reader with its own naming means two code paths to maintain, and they could drift apart in how headers, typed arrays, unknown fields and end-of-object checks are handled. The masked wallet creator should use the same shared reader as the rest, and parse exactly the same fields in the same way as it does today.

Today createFromParcel in the masked wallet creator calls ParcelFieldReader throughout. readObjectHeader returns j, the position where the object's data ends. The loop then reads field headers and switches on the low 16 bits. Ids 2 through 12 go to strings, a string array, Address and UserAddress parcelables, and typed arrays of LoyaltyWalletObject, OfferWalletObject and InstrumentInfo. Unknown ids are passed to skipField, and after the loop checkConsumed(j, parcel) runs. Elsewhere the project uses ParcelReader2, whose names are validateObjectHeader, readString, readStringArray, readParcelable, readTypedArray, skipUnknownField and ensureAtEnd. The sibling creators are being moved onto exactly that vocabulary: FullWalletCreator drops the create* names, ContactInfoCreator drops readHeader, readParcelableArray and finishHeader, and LLMMessageCreator drops ParcelReader.

The need is consistency. This creator is one of the places still bound to a separate reader. As long as it stays there, that reader has to be kept alive and kept in step with ParcelReader2 on every detail of the wire format. The cleanest fix is to point each call at the ParcelReader2 counterpart and leave everything else alone. I could add forwarding methods on the old reader, or rename inside it, but that keeps two entry points in place and defeats the purpose. Pairing each call by role seems right: the header read, single values, parcelables, arrays of parcelables, skipping, and the final bound check.

The mapping needs care in a few places. Before I assume readTypedArray does what readParcelableArray did, I must confirm it reads the same length-prefixed layout and returns an array I can cast to LoyaltyWalletObject[], OfferWalletObject[] and InstrumentInfo[]. The same goes for the difference between skipField and skipUnknownField: both have to advance by the size encoded in the header. If skipping goes wrong, a parcel carrying extra fields from a newer writer would fail to parse. ensureAtEnd(j, parcel) should keep the current rule, which is to complain when the data position overshoots j. The argument order has to stay as it is, header first then parcel for strings, and parcel, header, creator for parcelables. Those orders match what the sibling creators use with ParcelReader2, so I expect them to line up.

The loop itself, the local variables and the assignment of ids 2 to 12 into the MaskedWallet fields U through e0 stay untouched. Once no caller is left, ParcelFieldReader can probably be removed, but other creators may still use it, so I'll search the project before deleting anything. The new import or package reference for ParcelReader2 also needs checking.

For tests, I'd write a MaskedWallet with every field filled in, including non-empty arrays of loyalty objects, offer objects and instrument infos, plus both address kinds. Then I'd read it back and compare field by field. A second case should insert an unknown field id to confirm it is skipped. A third should give a null or empty array, and a fourth a truncated or overlong object to make sure the end check still triggers.